The gallery code and its tests cast the result of every findViewById call, plus some redundant double casts in the span-count arithmetic. These casts are now unnecessary and trigger redundant-cast lint warnings. I want them removed across the activities and tests, with behaviour unchanged.

In this test class, the thumbnail helper and the recycler lookup in the top-screen test each cast findViewById to RecyclerView, and thumbnail also casts the nested lookup to ImageView. findViewById is probably generic in the API level we compile against, with the return type inferred from the target, so these casts add nothing. The same pattern appears in Gallery221945, Gallery221945_Content and PhotoDetailTest. I'll clean them up together so the lint noise goes away in one pass.

Type inference applies where the result is assigned to a typed local or returned from a method with a declared type, as in the thumbnail helper. I need to check that each call site gives inference a target. For AdLoader.loadAd, the inferred type comes from its parameter, which probably only works if loadAd has a single non-generic overload. That still needs a look. In the spanCount condition, one double cast on the width is enough to keep floating-point division, so the comparison stays the same. No new tests are needed. The existing GalleryTest and PhotoDetailTest should compile and pass unchanged.